Several local variables in the portfolio screens have names that mislead the reader. In the related-products step there is a message builder called step5Builder, which ties it to a step number, and the OK button of the info popup is called droidButton. Similar stale names appear in the sibling portfolio fragments. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. The point is readability and easier maintenance of this module.

In PortfolioMainRelatedFragment, the header text for the related step is built in a StringBuilder named step5Builder. The code appends the portfolio_main_product_select string and then the possible related names, joined by ", ". The last two names are joined by the localized "or" string. The builder then goes into stepMessageText. The name step5Builder hard-codes a step position that nothing in this method depends on, and it will go stale if the steps are reordered. I am renaming it messageBuilder because it builds the step message. Further down, the popup's but_ok view is held in droidButton, a name that describes nothing. I am renaming it okButton, and its only job stays the same: dismissing the dialog.

I am only renaming locals, not extracting a helper for the "A, B or C" joining. That joining logic has edge cases: a single name, two names joined with only "or", and the empty case, which leaves the header as empty text. Keeping the body untouched removes any risk of changing that output. The same pass applies to the sibling files. serviceName becomes contentName. The shadowing `view` local in the manager fragment becomes rightDashes. parseInt becomes totalSearchResults, matching the parameter names between PortfolioManagerFragment and PortfolioMainInfoFragment. The misleading familyProducts, families and promoVector locals become family or familyProducts.

Only a public parameter name changes, which Kotlin callers that pass these arguments by position do not see. That is probably true across the project, but named-argument call sites still need a look. A test would pin the header text for zero, one, two and three related names, and check that the OK button still dismisses the dialog.